Requesting the API doc without a "type" query parameter fails instead of answering. A missing type should give an empty document, the same as a type that matches no section, rather than an error for the caller.

Right now `execute` casts the "type" query value to a String and keeps whatever comes back, which is null when the parameter is absent. The first two section checks call equals on the constant, so null simply fails them. Every later check calls `apiType.equals(...)`, though, so a missing type reaches one of those and throws a NullPointerException. The result depends on which way each comparison happens to be written.

I could flip each later comparison to put the constant first, or return early on null. Flipping leaves the next branch someone adds open to the same mistake. Defaulting the value once with `StringUtils.defaultString` makes every comparison safe no matter how it is written. An empty string matches no branch, so `rows` stays empty. That is what an unknown type already produces. I'll rewrite the comment above it to say this. A test should call the doc endpoint with no type and assert that it returns no rows without throwing.